In the contact info screen's native-contact sync code, the inner map that holds this contact's entry under its normalized address is called `map2`. The name says nothing about what it holds. Give it a name that describes its contents, so the nested structure is readable. Behaviour must not change.

In ContactInfoFragment, the code builds a two-level structure to hand to NativeContactsSyncHandler.addNewContacts. The outer HashMap is keyed by the normalized address. The inner HashMap is keyed by device contact id and holds the single NativeContact `nc` for `contactId`. The comment above explains this layering, but the inner variable is called `map2`. Next to `map`, that name reads like a second copy rather than the id-keyed level. I'm renaming it `byContactId` so the name matches the comment and shows what the key is.

This is a rename of a local that lives only inside this block. The put calls, the keys, the call to addNewContacts with `synchedHints`, and commit(true) stay exactly as they are. I'm leaving the outer `map` alone to keep this change small, though a matching name for it would be a reasonable follow-up. Nothing else references the local, so no other code changes. No new test is needed. Existing behaviour around adding the native contact should simply be unaffected.